The remote config keys ("short_channel_url", "short_video_type_id") and the preference file and key names ("top_video", "ad_switch_count") are typed as raw string literals in several screens. One typo silently breaks config handling or the persisted ad-switch count. These names should live in one shared place so every screen reads and writes the same ones.

In the splash screen, the `when(config.configKey)` compares each fetched entry against the literals "short_channel_url" and "short_video_type_id" to set `VideoGoApplication.videoBaseUrl` and `shortVideoTypeId`. MainActivity opens the "top_video" preferences and reads and writes "ad_switch_count" in three places: once on load and in both `updateAdSwitchCount` callbacks. If any of these copies drifts, the failure makes no noise. An unmatched config key is simply ignored, and a mismatched preference name reads back "" and loses the count.

I'll add a `PrefKeys` holder in `framework.util`, next to `AppUtils`, and point both activities at it. Using an enum or a per-screen companion object is possible, but the keys are shared across screens, and plain string values still work as `when` branch conditions. Behaviour must not change, so the constant values have to equal the old literals exactly. A small test should assert each `PrefKeys` value against its old string so a rename can't quietly orphan existing stored data.